On the @-mention and reply notice lists, the ad positions and page size seem to end up in the wrong places, so ads land in odd spots and paging misbehaves. The list should show its top and bottom ads where configured and page correctly.

In initViews, BaseAtComment1Fragment builds its BaseAtComment1FragmentAdapter with pageSize placed right after inflater, followed by adTopPosition and adBottomPosition. The adapter constructor probably expects the two ad positions first and pageSize after them. If so, the values are shifted by one slot: pageSize becomes the top ad position, adTopPosition becomes the bottom one, and adBottomPosition is used as the page size. All three are probably ints, so the compiler does not catch this.

I will fix the call so the order is adTopPosition, adBottomPosition, pageSize. I could instead reorder the constructor's parameters to match the call, but other callers of the adapter probably already use the current order and would break. The values themselves still come from initData, which runs before initViews. Subclasses such as CommentMessage1Fragment override only getPostsNoticeList and changeCount and need no change. A test should build the fragment with three distinct values and check that the adapter keeps each one in its own field.